Saving the pH correction setting reads back the security timer once the write finishes, and saving the security timer reads back the pH configuration. Each save should read back the setting it just wrote, so its success or failure reflects that setting and not an unrelated one.

In PhCorrectionConfigurationPresenter.saveConfiguration, a PhMeConfiguration2 is built with only the correction Ph set and passed to actionService.setConfiguration2. The chain then continues with getSecurityTimer before it reports to the view. The comment even calls that step "the security timer read". SecurityTimerConfigurationPresenter has the mirror mistake: it writes the timer and then reads getConfiguration2. The follow-up reads look swapped between the two presenters. So a save can fail because an unrelated read failed, and a good read of the wrong setting confirms nothing about what was saved.

The fix is to have each presenter read back its own setting: getConfiguration2 after setConfiguration2, and getSecurityTimer after setSecurityTimer. I also correct both comments to match. Scheduling stays the same: subscribeOn io, observeOn main thread, and any error in either step reports false. A test should mock actionService and verify that a pH save calls getConfiguration2 and never getSecurityTimer, and the reverse for a timer save. It should also check that a failing read reports false.